The End release tests cannot do what they intend at their test spots. Each spot sits at height 4, which is below the End's floating islands, so there is no ground under it. The spread test checks for end stone under the origin and fails before it measures anything. The lava row in the water/lava interaction test has no floor to flow on either. Separately, the ore check looks up the radiant and shadow end ores as plain features, but they are configured features. The tests should get a real end-stone floor and place the ores through the correct registry.

Right now endSpot picks an origin at x 40000 + slot * 96, y 4, z 40000, forces the chunks around it, and returns it. Nothing is placed there. The fluid spread test depends on end stone directly under the origin. Its own comment says that outside end stone the fluid turns to end stone at once, and it calls helper.fail when origin.below() is not END_STONE. At y 4 in the End that block is almost certainly air, so the test fails instead of measuring. The same gap hits the interaction test's lava row, which lies 32 blocks south of the water row in a chunk just outside the forced range. keepLoaded already loads it, but it has no ground.

The fix I'd rather make is to have endSpot lay the floor itself, right after keepLoaded. Every caller then gets a usable spot, and the check in the spread test stays as a guard rather than a guaranteed failure. I'll add a small floor helper that fills a 15×15 layer of end stone one block below the given position, from offset -7 to +7 on x and z. I'll use flag 2, so clients get the update but no neighbour updates fire while the floor is built. The lava row needs its own call, placed next to its keepLoaded and before any source is set. I considered moving the spot up onto the real islands, but the slots are placed far out at x 40000 and beyond precisely so they never overlap. Hunting for terrain would make them depend on generation.

The floor stays inside the loaded area: the forced chunks cover the spot, and ±7 from the origin stays within a slot's 96-block stride. For the lava row, keepLoaded is called on lavaRow itself, so its floor chunks are loaded too. The spread comment should now say that endSpot lays the floor, so a later failure of that check clearly points at something overwriting it.

The ore part is a type mistake. AllConfiguredFeatures builds its keys with Registries.FEATURE and types them as Feature<?>. The ore entries are configured features, though, and a ConfiguredFeature, unlike a plain Feature, has the place(level, generator, random, pos) call the test uses. So the keys become ResourceKey<ConfiguredFeature<?, ?>> on Registries.CONFIGURED_FEATURE. The test's cast and its lookupOrThrow switch to match. Anything else that reads these constants probably needs a look too, and the configured-feature JSON must exist under those names.

The test should pin down three things. The spread test gets past its floor check and measures real spread. The water/lava pair reacts on ground in both rows. Each ore placement leaves at least one of its ore blocks inside the counted cube.